The binding classes in this UI kit module get the shared data binder mapper through a helper named `BindingUtil`. That name says nothing about what the helper holds. The helper should be referred to as `DataBinderUtil` throughout, so that every generated-style binding class reads the mapper from a clearly named place. The rename must not change how binding or inflation behaves.

Each binding class here, including `NimFragmentPrivateChatBinding`, has three static entry points: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one reads `BindingUtil.mapper` into a local `DataBinderMapperImpl` that it never uses. It then delegates to the overload that takes a null component. The only reason to keep the read is to touch that static field before binding. So I keep the local and the read as they are, and only change the holder they go through.

I could drop the unused read, but that would quietly change when the helper's static state is first touched. I would rather not mix that into a rename. The change has to be made in every binding class that imports `unnamed.BindingUtil`, including `LayoutUserIntimacyBinding`, `NimMessageActivityBinding` and `DialogSendPaidMsgGuideBinding`. The comment in the dialog class that names the field needs updating too. Probably more classes elsewhere do the same, so I will search for any remaining references. The helper class itself also has to end up named `DataBinderUtil` and still expose `mapper`.

A test should confirm two things. Each `bind` and `inflate` path still returns the binding for its layout. The attach-to-parent `inflate` overload should still attach when z is true.